The login job no longer builds against the reworked RegistrationViewModel, whose members were renamed and partly turned from functions into properties. It needs updating so that logging in works exactly as before: the loading state wraps the request, OAuth and plain login are both supported, and a 403 still asks the user to confirm their e-mail.

Right now LoginJob calls startLoading and stopLoading around the request. It takes the client from apiClient, reads the credentials through email() and password(), and writes its outcome to loginResult. The view model now offers repository, plain email and password properties, loginEventSource, and the launchOnMain / launchOnMainDelayed pair instead. RegisterUserJob and the new ResetPasswordJob and ChangePasswordJob already use those names. I could add aliases on the view model to keep the old calls, but that would keep two vocabularies alive. I would rather move this job onto the same members as its siblings.

The logic itself has to stay the same. The OAuth check on the config still picks the request type. A SUCCESS still goes through TokenWriter, even with a null token. An error with code 403 maps to LoginResultEmail carrying the entered address, and any other error maps to LoginResultError. The result is still written before the closing launchOnMainDelayed call, which probably ends the loading state. I still need to confirm that this pair really behaves like start and stop loading. Tests should cover the success, 403 and generic-error outcomes on loginEventSource, plus the loading toggles around the request.